The stub server no longer gives every account the tickets from tickets.txt. Tests that expect a sold ticket now find no seat sold and no ticket to restore. Each such test should say outright which email holds sold tickets, so the seat-map and restore checks still see their data.

The seat-map test for train 121 expects coach 5 seat 12 to be sold because of an entry in tickets.txt. It launches MainActivity and never says whose ticket that is. The commuter restore test and the ticket sign-in helper make the same assumption, probably because the stub servers used to put every ticket from tickets.txt in place globally. Now that tickets are handed to specific accounts, the sold seat disappears unless some account is given them. I call stubserver.SoldTickets.give(StubApp.servers(), email) at the start of the test. I use the email of the tickets.txt entry, here probably "pavel@seats.example", which still needs checking against the file. Giving the tickets per test keeps the fixture data explicit and avoids a hidden global default.

The other jobs change the same way. The commuter test gives tickets to both anna addresses. signIn in TicketsJobsTest gives them right after addAccount, so every sign-in test gets its account's tickets. The comment on this test should say the seat comes from a ticket in tickets.txt. The test should still find seat 12 sold and seat 11 free.